Several composable wrapper lambdas, removeLastUndo among them, hold the result of their content call in a local typed as datePatternAsInputFormat. The content functions produce Kotlin's Unit, so the declared type is wrong. These wrappers should type that result as Unit, the same way across all of them.

In removeLastUndo, invoke updates stepCounter and stepMirror with small arithmetic steps. It then calls TextRangeLayoutMeasureScope.onCreate with the scope cast to AnimatedContentScope, the key to ContentKey, the composer to Composer and the unboxed Integer. The result is stored in a local declared as datePatternAsInputFormat. That name is unclear, and it does not match what a composable content call returns. The plain fix is to declare the local as Unit and import kotlin.Unit.

I keep the counter updates and casts as they are and change only the local's declared type. The same fix is needed in the sibling wrappers, such as the DateRangeInputContent lambdas, calculateRippleColor5vOe2sY, EditingContentFactory, clearSubstitution and isPressed. In getSNAPSHOTS_INTERVAL_MILLIS the explicit cast also becomes Unit. A test should pin down that invoke hands back the callee's result unchanged, and that a null fourth argument still throws NullPointerException on unboxing.